Editor tests can open a diagram, find edit parts and run commands, but they cannot click on the canvas the way a user does. That leaves behaviour that depends on real mouse selection untested, such as selecting widgets before using the context menu's "Ungroup Widgets". Tests need a way to click on a given figure in the open editor so they can drive these interactions as a user would.

The test support class opens diagram files, looks up views and edit parts for a model element, executes runnables against the editor and pumps the display with runEvents. Nothing in it sends mouse input to the graphical viewer. The new command tests, which cover dragging tree items and the ungroup action in fillContextMenu, probably need widgets selected by clicking. Setting the selection directly on the viewer would skip GEF's selection tool, and that tool is what real users go through.

I'll add a helper called click that takes the editor and an IFigure. It copies the figure's bounds so the figure itself is left unchanged, and translates them to absolute coordinates so they match the viewer control's coordinate space, which matters when the view is scrolled or zoomed. Then it sends MouseMove, MouseDown and MouseUp to the canvas control at the centre point through notifyListeners. The move goes first so the tool's hover state is in place before the press. Button 1 is set for down and up, and 0 for the move. After the three events it calls runEvents so any queued async work finishes before the test makes its assertions. Tests using this helper should check that clicking a widget's figure really selects its edit part, and that the context menu then enables Ungroup only when a selected widget is in a group.